Layout code across the app converts density-independent sizes to pixels through a helper whose package and method names (`b.e.a`) say nothing about what it does. Every padding, margin, window size and translation reads like `e.a(16)`, so reviewers cannot tell at a glance that a value is in dp. The helper should sit under a descriptive utilities name, and every caller should use it, in Java and Kotlin alike. Screen layouts must look exactly as before. Comments that refer to the old call should also be updated so they stay accurate.

Right now this fragment imports `me.brasavel.appkit.b.e` and calls `e.a(...)` wherever it needs a size. That covers the track list's vertical padding of 8, the fallback toolbar height of 56 when the theme has no `actionBarSize`, and a half-unit shadow line via `e.a(.5f)`. It also covers the tablet window size of 392 by 672 and the landscape `lp.x` offset computed from `screenWidthDp`. The arrow size of 32 and the item holder's side padding of 16 go through it too. Every call takes a dp-style number and returns pixels as an int, so the helper is plainly a dp-to-pixel conversion. Nothing in its name tells you that.

The problem is purely one of naming. `b.e.a` is unclear to anyone who hasn't memorised it, and the same call is spread across many files. Some use it through an import, as in `PhotosFeedAdapter`, `ProfileFragment` and `ServicesFragment`. Others spell out the fully qualified name inline, as `LeftMenuView` does. I want all of them to call `me.brasavel.appkit.utils.Dimens.dp(...)`, which says both where it lives and what it returns.

I could keep the old class and add a wrapper or alias, but that leaves two names for one thing, and the unclear one would keep turning up in new code. A static import of `e.a` aliased locally is not possible in Java anyway. The clean option is a single helper under `utils` and a mechanical rewrite of every call site. Each call becomes `Dimens.dp` with the same argument, so behaviour depends only on `Dimens.dp` converting exactly as `e.a` did.

Overloads matter here. In this file `e.a` is called with ints (`8`, `56`, `392`, and the integer expression for `lp.x`) and with a float (`.5f`). Other callers pass floats such as `120f`, `2.0F` and `-28.0F`. So `Dimens.dp` needs to accept both kinds of argument and return an int wherever the old call did. Otherwise the code passed to `setPadding` or `LayoutParams` won't compile. The float path has to round small values like 0.5 the same way as before, or the shadow line could vanish or thicken. Negative inputs must behave the same, since `LeftMenuView` uses -28 for a translation and in its padding sum. I'll check the existing implementation and carry its rounding over unchanged.

Comments need the same care. This fragment has a comment about the `actionBarSize` fallback, and another working through the landscape offset with the example of 1280 giving 832 and 256. `ServicesFragment` has a comment describing its padding at a `screenWidthDp` of 924 or more. Those should name the new call so they don't point at something that no longer exists. Once every file is converted, I'll search the project for any remaining `appkit.b.e` references, both imported and fully qualified. Whether the old class can then be deleted depends on that search.

A test should pin down that `Dimens.dp` returns the same pixel values the old helper gave at a fixed density. It should cover an int input, a fractional float like 0.5, and a negative float. The dialog's tablet sizing should still produce the expected width, height and landscape `x` offset.